The entity adapters convert UUIDs and timestamps through converter helpers with single-letter names, `t` and `p`. In the repayment insert adapter you cannot tell from the call site what a conversion does. Binding code that depends on exact column positions is therefore hard to review. A mix-up between a UUID conversion and a timestamp conversion would not stand out. The conversions should read by what they do, the same way in every adapter. What each call binds, the position it binds to, and the handling of nulls must stay exactly as they are.

The repayment insert adapter has two branches, a case and a `default`. Each casts the object to `MpesaDraleVikRepaymentEntity` and binds six positions. `id` and `supplierId` go through `Converters.t` to a String, or a null bind. `confirmationId` is bound as a string or null. `amountCents` is bound directly with `bindLong`. `createdAt` and `deletedAt` go through `Converters.p` to a Long, or a null bind. The comments tie positions 1 to 6 to the column list in `m()`. The only difficulty is readability. Nothing in the names `t` and `p` says "UUID to string" or "instant to timestamp", and this file is all positional binding, where a wrong conversion would be easy to miss.

I am giving the helpers descriptive names and updating every call site to match: `uuidToString` for the UUID conversion and `instantToTimestamp` for the repayment timestamps. Leaving aliases with the old names next to the new ones would be the lighter option, but it keeps two spellings alive, and the cryptic one would keep spreading. The transfer-event adapters also call `p` on `transferModel.deletedAt` and `initiatedAt`. Those calls get a different name, `toTimestamp`. So `p` is probably overloaded across two time types today. Splitting the name by input type makes that difference visible. I need to check which overload each adapter's fields resolve to before choosing a name at each site.

Behaviour must not move at all. The null checks, the `bindNull` fallbacks, the early `return` after binding null at position 6, and the direct `bindLong` of `amountCents` all stay untouched. Only the converter name changes at each call. The rename also has to reach the repayment write adapter, including the `WHERE id` bind, and both transfer-event adapters. Other callers of the old names probably exist elsewhere and need a search. Comments that still mention `t` or `Converters.p` by name probably need a look as well.

A test should insert a repayment entity with non-null UUIDs and timestamps, then check that positions 1 to 6 receive the same strings and longs as before. It should also insert one with null `id`, `supplierId`, `createdAt` and `deletedAt` and confirm null binds at those positions. That pins down that the rename changed no positions and no null paths.